The history page labels a day header "Today" whenever its day of the year matches today's, whatever the year. An episode watched on this date in an earlier year is grouped under "Today" instead of under its real date, which misleads anyone reading their watch history. The header should read "Today" only for the current calendar date. For any other year it should show the full date like every other day. The test for the history page should cover an earlier year's same-day watch so the problem stays fixed.

In MixedListAdapter the header text is chosen by comparing view.today.getDayOfYear() with headerItem.date.getDayOfYear(). When the two match, it uses R.string.textToday. Otherwise it formats the date in the header's language. Nothing checks the year, so any past watch that falls on today's day of the year is labelled as today. I want the "Today" branch to also require view.today.getYear() to equal date.getYear(). That is the smallest fix that keeps the existing structure. Comparing whole LocalDate values would work too, but the surrounding code already extracts dayOfYear, so adding the year check reads naturally. Anything that fails the check simply falls through to the formatted date, which is already correct.

The current test, theHistoryPageListsTheWatchedEpisodesByDayLatestFirstWithinTheChosenPeriod, can't catch this. Its first episode has last_watched_at set to 1000 ms, a date in 1970 that almost never shares today's day of year. Before start() I set episode 101's last_watched_at to midday, local time, on this same day of the year four years back. I build it from LocalDate.now() with minusYears(4) and withDayOfYear(today's dayOfYear), so it lands on today's day-of-year index, not a clamped calendar date. Four years keeps the leap-year pattern the same as the current year, so that index exists. Midday keeps the timezone conversion from pushing it onto a neighbouring day.

The expected firstDay header is then formatted from that timestamp, and the assertion requires it to be a dated header distinct from "Today". The later period check, where the last 7 days exclude that episode, still holds for a timestamp four years old. I only update its comment to say "four years ago" instead of 1970.